The Mesh class has redundant wrappers: setPosition just forwards to setTranslation, and transform just forwards to setTransform. Callers use both names for the same operation, which is confusing. The wanted result is one name for each operation, with every caller updated so the project still builds.

Walker places its flag model through model.setPosition, which on Mesh only calls setTranslation(x, y, z). It does this in three places: when the model is first added to the renderer at the stored X/Z with Y at 0, when a player within the radius picks the flag up and the model is moved to the origin, and when the flag is reset and re-added. Because the wrapper adds no behaviour, I can call setTranslation directly and nothing moves differently. That lets Mesh drop setPosition, and its unused-looking transform wrapper around setTransform, rather than keeping both names alive.

Once the wrapper is gone, every caller on a Mesh has to switch over. Mine, Enemy, Actor, Turret and Score do this, and Turret also moves to the renderer's add and remove names. I have to be careful here: Turret.setPosition on the turret object itself is a different method and stays as it is. The only real check is that the project compiles with no remaining Mesh setPosition or transform calls. Placement and pickup behaviour in Walker should then behave the same as before.